When a user switches off low-ink/supply notifications in settings, printing still posts a low-supplies notification. The supply-handling path should respect the user's notification preference and post nothing when it is off, so the setting actually works.

Today, in WPrintService, when the action is ACTION_PREFIX + "ACTION_GET_SUPPLIES_HANDLING_INTENT", the service unconditionally starts an AsyncTask. That task runs the wprint_los_class_handler off the main thread, and that path ends up posting the low-supplies notification. Nothing consults the supply library's preference, settings_key__loi_notification_enabled, so the user's choice is ignored. I'll gate that branch on the default SharedPreferences value for that key, falling back to the library's default__loi_notification_enabled boolean resource. Checking here, before the task is spawned, avoids gathering printer data at all when it would be thrown away. The alternative is checking inside the handler, at notification time, but that still does the work. When the flag is off, the action matches no branch and is probably dropped. Whether anything else depends on that branch running still needs a look.

For the test, I'll split LowSuppliesTest's print step from the wait for a notification. Then I'll add a case that sets the preference to false and prints. It waits until the AsyncTask thread pool is idle with an empty queue, and asserts that the NotificationManager holds no notifications. The existing test should keep passing with the default value.